When a sync token is rejected again right after it was refreshed, the app marks a refresh as in progress even though none starts. Every later sync then appears to wait on that refresh and never goes through. A repeated rejection should fail only that sync, and the next rejected token should be refreshed straight away.

In EbApiRequest's auth-failure path, once the retry count allows or a refresh is due, the code sets refreshing to true before checking whether a refresh should happen at all. The refresh only runs when the token differs from lastToken or refreshDue is set. When the same token is rejected twice in a row, neither holds, so no refresh starts but the flag stays set. The branch above probably sees refreshing and adds every later request to pendingRequests, where nothing runs them. The fix is to set refreshing only inside the branch that starts a refresh. I am not just clearing the flag in an else branch, because that would still raise it briefly for no refresh. I still need to check that the failing request's callback is reported as failed and not left hanging.

The test in AccountTest logs in and syncs with the token "old", which refreshes and succeeds. A second sync with "old" must return false, and a sync with "older" must then return true. A small helper writes Sync_token into the user prefs, calls syncFavorites, and idles until the future completes.